When someone enters a cloud classroom, and a coach in particular, the chat group they join is the wrong one. The join uses whatever group id was left from the previous room info load, or "-1" if none has loaded yet. So the first entry can fail, and a later entry into a different room lands in the old room's group. The user should join the group named by the room they are entering now, as teacher when they are a coach, so that classroom chat reaches the right people.

There are two entry paths. In both, once joinRoom comes back "true", the code calls joinGroup(if (isCoach) 1 else 0, groupId.toInt()) before it calls getIntLiveRoomInfo. groupId is only reassigned inside that call's onSuccess, from t?.result?.groupId ?: "-1". The existing comment already says this: at join time the value comes from the last room info load, or is "-1" if none has run. So the join always trails by one room. On the very first launch it joins "-1". After switching rooms it joins the previous room's group.

My fix is to move the joinGroup call into the room-info success callback, right after groupId is assigned. chatRoomId, chatLoader.init() and the mds registration are already set up in that same callback, so the join sits beside the rest of the per-room setup. I considered clearing or resetting groupId before the call, but that would only change which wrong value gets joined. Joining after the response is the only ordering that uses the current room's id. Both paths need the same move, and I'll drop the comment that describes the stale value. One edge case remains: if the response has no groupId, it still becomes "-1", and the code joins "-1". toInt() still throws on a non-numeric value. Neither of these is new.

For the test, the room info stub should return a groupId that differs from any earlier default, for example by rewriting the recorded response. Then launch as coach and wait for the userJoinGroup request. It should carry that room's groupId and isTeacher "1", and the roomType check for the coach should still pass.